The table widgets (Table, Row, Cell) describe themselves with names that do not match what they do. The method called "layout" draws to the Graphics as it goes. The fields on the bounds object passed down the tree are bare x, y and "spacing", though they really hold a running cursor and the height of the current line. The attribute reader and helper calls are named inconsistently too. Anyone writing a new widget, such as a form text input, has to guess these meanings. The table widgets should follow one clear naming convention that new widgets can share, with rendering behaviour unchanged.

Today Row.layout takes a Graphics and a Bounds. It reads the starting top from p.y, and for each cell it sets p.x and p.y to the cell's corner and zeroes p.spacing. It calls the cell's layout and works out the row height from p.y + p.spacing relative to top. At the end it hands p back positioned at the row's bottom. Table and Cell use the same three fields the same way. Table adds them up with rim insets and gaps, and Cell shifts p.y by one around nested tables. So x/y act as a drawing cursor and spacing as the tallest item on the current line, and the method paints as it goes. The names hide all of that, and a widget that wraps along a line, like an input field, would read badly against them.

I'll rename rather than restructure. The method becomes paint, the fields become cursorX, cursorY and rowHeight, and readAttributes becomes load. The helper calls move to their new names as well: findAll becomes collectItems, GraphicsUtil becomes Painter, and Bounds.isBordered becomes isVisible. I don't want to split measuring from drawing here. Row computes heights while it draws cells, and Table distributes heightLimit between children as it goes, so separating the two would change behaviour. Every arithmetic step, including the +1 after each cell, the rim offsets of 4 and 6, and the "+3" gap, has to carry over exactly.

Table, Cell, Bounds, the base Widget and every other subclass or caller must switch over together, or the overrides stop overriding and the code won't compile. I still need to check that the renamed Bounds query for cell borders returns the same thing isBordered did. A test should render a table with rims, nested tables in cells and several rows, then check the returned cursorY and each widget's left/top/height against the values from before the rename.